Companion discovery misbehaves in several edge cases. Two paired Bluetooth terminals that report the same name probably collapse into one entry, and a second USB terminal of the same model probably does too. Querying a USB device whose vendor/product pair isn't authorized should simply yield nothing. A serial probe that gets no "OK" must not leave the port open or its worker thread running. Listings should show every physical device, and probes should clean up after themselves.

The tests point to several gaps. Once "Desk 5000" is activated over USB, attaching a second terminal with the same 0x0B00/0x0054 identifiers and listing with getUsbCompanions should return two entries. On the Bluetooth side, a twin at another address named "Known" should make GetPairedCompanions return two. My guess is that results are currently keyed by companion name, so devices with the same name overwrite each other. They need to be keyed by something unique per device, such as the device itself or its address. I also need to check that getActivatedCompanion and activation by name still behave sensibly when names collide.

For USB, getUsbCompanion and getConnectedUsbCompanion on a product that isn't authorized should return null, the same way getUsbSerialPorts already does, and not try to probe it. A silent but authorized device should also give null. That probe does open the device, so the test clears opened afterwards to keep later checks about opened devices accurate. For serial, the test should prove that after getSerialPortCompanion returns null on a port that never answers OK, no descriptor in /proc/self/fd still points at that port, and no new pool thread is still alive after a join. That means the probe's executor must be shut down and the port closed on every path, including the timeout path.